On the lucky colour page, if I pick a date for which the server returns no recommended colours, the list still shows the colours of the date I was looking at before. That misleads the user into thinking those colours apply to the new date. Picking a date with no colours should show an empty list. We also need a test that keeps it that way.

In LuckyColorFragment, the callback that handles a date's lucky colour data passes the entity to mLuckyColorTagChooseView.setData. It calls adapter.addAll(obj1.getRecommend()) only when the recommend list is non-null and has at least one item. When the list is null or empty, the adapter is never touched, so it keeps the previous date's items. I read addAll as replacing the adapter's contents, since the list shows the new date's colours after a normal switch, but I should confirm that. The smallest fix is an else branch that hands the adapter an empty ArrayList<LuckyColorItem>, so both cases go through the same path. I prefer that over clearing the adapter before the check or adding a separate clear call.

The test goes in LuckyColorJobTest. It dismisses the tip and checks that center_recycler_view starts with 5 items. Then it reroutes /user/1.0/lucky_color to return an empty recommend JSONArray and taps the date cell two days ahead, labelled MM.dd. It asserts the adapter item count is 0. That pins down that an empty response clears the old colours. A null recommend takes the same branch but is not covered by this test.